The transaction list adapter no longer builds against the current helper layout. The date and number formatting helpers it imports from the app's own Util package have moved to a top-level Util package, and the formatting and "now in WIB" functions now sit with the date utilities. The adapter also reads its view type and click position through unclear members, `holder.f` and `c()`. The adapter should compile again against the relocated helpers and use the standard RecyclerView holder API for view type and position. Item counts, "Hari ini" headers and item clicks must behave as before.

Right now the adapter imports `AppHelper`, `CommonUtils` and `StaticHelpers` from `id.beltalia.kasirini.Util`. It calls `AppHelper.formatDoubleIndonesian` for the "N item" text, and `AppHelper.nowWib` and `AppHelper.formatDateOnly` for the date divider. The other adapters now import these helpers from the top-level `Util` package, and the formatting and `nowWib` functions sit on `DateUtils` there. So I point the imports at `Util.DateUtils`, `Util.CommonUtils` and `Util.StaticHelpers` and change the call sites from `AppHelper.` to `DateUtils.`. I keep the arguments the same, including the `true` flag passed to `formatDateOnly`, so the text comes out unchanged.

The holder code switches on `holder.f` and calls `c()` in `onClick`. These names are unclear and are not part of the RecyclerView.ViewHolder API I want to depend on. What they mean here is the holder's view type and its adapter position, so I use `getItemViewType()` and `getAdapterPosition()` directly. I considered `getBindingAdapterPosition()`, which is probably the preferred call in newer RecyclerView versions. I stay with `getAdapterPosition()` to match the same fix in `JoinBillListAdapter` and keep the adapters consistent.

The switch still treats type 0 as "hide the divider". Type 1 shows the divider and writes "Hari ini" when `CommonUtils.toLocalDate2(createdAt)` equals today, taken from `nowWib()` converted to the system default zone. Otherwise it shows `formatDateOnly`. Click handling keeps the `NO_POSITION` guard, so a click that arrives while the holder has no adapter position is not forwarded to `CallbackRouter.onItemClick`.

The same rewrite is already in `JoinBillListAdapter`, `ItemStockUsageAdapter` and `CustomerTransactionAdapter`, and probably other callers of the old `AppHelper` still need a look. Tests should check four things: consecutive same-day transactions give view type 0 and a hidden divider; a day change gives type 1 with "Hari ini" for today's date and the formatted date otherwise; the total item text matches `formatDoubleIndonesian` plus " item"; and a click with no valid position does not reach the router.